Compound assignment to a member or indexed target (for example something like `a.b += 1`, where the target is written through a base) does not build the implied operand correctly. The target's name is parsed once and is meant to be used both as the place written to and as the value read for the operation. That works for plain names, but for an indirect target only the write side receives the parsed member and base, and the read side is left incomplete. Both sides should be filled identically from the one parse.

In JStatementBlock, getVariableReferenceForTarget returns an Indirect reference peer whose job is to feed one parse of the target into two places: targetName_ for the write and valueName_ for the operand read. For the direct case it already does this. createIndirect, however, only forwards to targetName_.createIndirect and returns that pattern peer. Every later call the parser makes on it, to describe the base and any nested pieces, reaches the target side alone. The operand expression never gets its member or base, so compound assignment through a field is broken.

The fix is to hand back a pattern peer that forwards each call to both targetName_'s and valueName_'s indirect peers. IndirectPatternPeer can return further peer interfaces, and those can nest, so a hand-written dual class for each interface would be large and would break whenever the peer interfaces change. I'd rather use a java.lang.reflect.Proxy-based both(type, first, second). It invokes the method on each side and, if both results are non-null and the return type is an interface, wraps them again recursively. Otherwise it returns the first result, which covers void and plain values.

Edge cases: methods returning a concrete class or primitive yield only the first result, which seems fine for builders. If only one side returns null, no pairing is done and the first result is what comes back. Object methods like toString also go to both, which is harmless. Exceptions thrown by method.invoke come wrapped in InvocationTargetException, which I should keep in mind. A test should compile a compound assignment to a member target, such as `x.f += 2`, and check that the read operand resolves the same member and base as the write.